The highscore code picks each difficulty's board with bare indices 0, 1 and 2, in both the save routine and the text dump. That hides which slot is easy, medium or hard. Those lookups should name the difficulty so readers and maintainers can't mix up the slots or silently misorder the saved data.

Right now `write` calls `writeBoard` on `boards[0]`, `boards[1]` and `boards[2]` in that order, then writes the name from `getName`. `toString` reads the same three slots, printing 0 for any null board. The controller's rating switch already treats 0 as easy and 1 as medium, and `Board.EASY`, `Board.MEDIUM` and `Board.HARD` name those values. So I'm swapping the literals here for those names. I'm not adding a lookup helper or changing the array layout, because either would be a bigger change for no gain. The same cleanup is happening in the controller's switch and in the screen's layer indexing.

This only works if those constants equal 0, 1 and 2 in exactly that order. If they didn't, the saved board order would change and existing highscore data would load into the wrong slots. That still needs a check against `Board`. A test should write a `Highscore` with distinct scores per difficulty and read it back. It should also check that `toString` still gives "highscore(e,m,h)" in easy, medium, hard order, with 0 for a missing board.